The shared base class behind our tab-hosted fragments, such as the trend charts, money-flow panels and rankings, has a name that does not say what it is for, and the page-base docs already call it something else. Rename it consistently everywhere so the code reads honestly.

TrendFragment currently extends BaseFragment from com.velrodor.common. It is built through newInstance with a chart type such as CHART_TYPE_1_DAY or CHART_TYPE_1_WEEK. StockDetailTabFragment keeps these in an array typed to that base and calls onStockChanged on every child, including tabs not yet shown. The base is probably being renamed to BaseTabFragment, so TrendFragment's import and extends clause have to follow or the class stops compiling.

I could leave a thin BaseFragment subclass behind as an alias. That would keep two names for one concept, and the mismatch would stay. Instead I am switching every user. That means the host's arrays and loops, StockPagerAdapter's cache and getItem return type, BasePageFragment and its comment, and the other fragments that extend the base. Any remaining reference to the old name still needs a search. Nothing in TrendFragment's body changes, so its chart behaviour should stay as it is. A check should confirm that the build passes and that both trend instances still receive onStockChanged through the host.